In the new-repository wizard, the page setup in addPages is wordier than it needs to be. The second, "dummy" repository-type page is held in a local variable that is used only once. The wizard should register both pages in the same direct style so the setup reads clearly. Its behaviour must not change.

Right now addPages in NewRepositoryWizard registers two SelectRepositoryTypePage instances. The first is built inline inside addPage, using SelectRepositoryTypePage.REPOSITORY_TYPE_PAGE. The second, named REPOSITORY_TYPE_PAGE plus "dummy", is first stored in a local page1 and then handed to addPage. Nothing else in the method reads page1, so the local adds nothing. I'll pass the new page straight to addPage, the same way as the first. The arguments stay as they are: UIPlugin.getDefault() and the same page name. Page order and naming are unchanged.

This is only a tidy-up, and I won't change what the dummy page does. It probably exists so the wizard shows Next before the real pages are settled. That belongs to whatever other work comes with this, so I'd rather not go looking there. No test needs to change. The most a test could check is that the wizard still holds two pages with those names in that order.